The same log-matching assertion helper is copied into several Robolectric test classes: TouchPlayTest, PhysicalInputTest and GameScreenTest. These copies can drift apart. Put the check in one shared place that every test uses, so log checks behave the same everywhere and new tests can call it.

Right now TouchPlayTest has a private static assertLogged(String). It reads Host.log() and compiles the pattern with Pattern.MULTILINE. Then it calls assertTrue with the whole log as the message, so a failure prints the log. PhysicalInputTest and GameScreenTest each carry a near-identical copy, and in PhysicalInputTest it is package-private. All three already depend on Host for device(), game() and log(). So Host is the natural home for a public static assertLogged, and each test can pull it in with a static import. I prefer that to a shared base class, which would tie the tests to inheritance just for one helper.

In Host the helper throws AssertionError directly rather than pulling JUnit into Host. I make the message name the pattern as well as the log, which helps when a test fails. Matching stays the same: MULTILINE and find(), so ^ and $ anchor per line. In TouchPlayTest I drop the local method and the java.util.regex.Pattern import, and add the static import. assertTrue is still imported and probably still used elsewhere in the file. The existing tests that call assertLogged are the check that nothing changed.